If the splash screen is left and returned to while the first-run server and country download is still in flight or being saved, the app can start a second download, or jump to the main screen before the country list is stored and then open it again when the first load finishes. A resume during a load should wait for that one load, which then opens the main screen exactly once.

On resume, the splash screen checks whether the country or server table is empty. If one is, it calls getDataAll. Otherwise it takes the else branch, which probably goes straight on to MainActivity. The trouble is that isLoadingData is cleared in onSuccess before parseListVPNData runs. That parse saves the servers first and the countries after. So a resume that lands during parsing sees isLoadingData as false and reads tables that are half filled. It then either starts a duplicate download or takes the else branch while the running load is about to open MainActivity too.

I'll clear isLoadingData only after saveListCountry, so the flag covers the whole save. I'll also check it first in the resume condition, which sends us into getDataAll. getDataAll returns at once while a load is running, and that load opens MainActivity. Rather than guarding the else branch separately, I reuse the existing early return. The parse probably runs off the main thread, so the flag becomes @Volatile. Two paths still need a look: whether the failure path clears the flag, and what happens if parsing throws before the clear. Either could leave the splash screen stuck. A test should resume the screen during the request and during the save, then assert one request and one MainActivity launch.